Two problems in the list screen. Typing a filter in the search field opens the plain library root instead of a search view, so the results come from the wrong place. And the configured library home page is sometimes the wrong entry or falls back to the default: the saved setting is an entry's identifier, but it is treated as a position in the list. Both should open what the user chose.

When filter text arrives and a playlistFactory exists, the code builds a uri from library.rootEntity, appends the text as the "flt" query parameter, and binds a UriEntity around rootEntity. A filter therefore runs against the root entity rather than a search source. Other code is being moved in the same way: the data API now queries through searchProvider.queryFiltered, so the library should expose a searchProvider. I switch both the uri and the UriEntity owner to library.searchProvider, so that the entity and its uri stay consistent. The library's entity table also becomes library.entityTable, and every other caller of the old names needs a check.

For the home page, TypedPrefs.library_home is used as an array index into entries.entries, with a bounds check. But the value stored is an entry's idx, and idx does not match array position. I replace the index with a linear scan that picks the entry whose idx equals libraryHome. A null result still goes to registerPageDefault. The table is small, so a scan costs little. If two entries share an idx, the last one wins; it is probably worth confirming that idx values are unique. Tests should check that a home value matching an entry's idx opens that entry even when its position is different, and that an unknown value opens the default page. A separate test should check that a filter query builds its uri from the search provider, with "flt" set.